Three things go wrong on the buy and sell screens. When the name typed into the number field matches nobody, the server's answer has no list and the screen crashes instead of emptying the open suggestion popup. A losing holding shows a doubled minus, such as "--3000.00", because its figure is already negative. Submitting a buy with no seller picked fails because there is no selected user to take a timeId from. Each should work: an empty popup, a single minus, and the order confirmation appearing.

In the suggestion closure for et_number, a reply with no matches goes to the branch that clears userData and calls addAll(t.data!!.list!!). When the list field is missing, that throws. I want the no-match case to clear userData, add nothing, and still show the popup, so the old rows go away. The tests type "陈", wait for "陈默[TT10003]", type "陈默的" and wait for that row to go, then type "陈" again and wait for it to come back before clicking it. That last step shows the popup still works after an empty answer.

The holdings adapter puts "-" in front of profitAndLoss and of the formatted rate in the loss branch. The server already sends these values as negative, so I drop the prefix and keep the green colour. The submit code reads user!!.timeId. On a buy, user is probably never set, since no seller row is picked. I fall back to market!!.timeId, the celebrity being traded, rather than making the buy path choose a user.

While I am in that file, I stop any running timerUtils before making a new one, so a second setup does not leave two timers running. The new test sets currentPrice to "30.00". It waits for "陈默", "-3000.00" and "-25%" in the holdings list, scrolling if needed. Then it fills in price and count and submits. Finally it waits for "买入订单确认", "林知远" and "TT10001". I make time/doBuy fail on the server so the test only checks up to the confirmation and no real order goes through.